In the My Devices list, rows change when you scroll. A row can show another device's model icon or have its divider line missing. A row that should have no cameras can still list cameras from a device shown there earlier. Every row should show only its own device's icon, divider and child cameras, whatever it displayed before.

In `MyDevicesAdapter.onBindViewHolder`, one branch sets `holder.icon` to a model-specific resource such as `icon_model_dan` and hides `holder.line`. There is no opposite branch. So when RecyclerView reuses a holder for a device that doesn't match that condition, the old icon stays and the line stays `GONE`. The child rows in `holder.linearLayout` have a similar problem. The comment says old children are cleared first, but that clearing probably only runs inside the branch for `getDeviceType() == 1` with a non-empty `getDeviceItems()`. A recycled holder bound to any other device keeps its stale camera rows.

I'll add an else branch that puts the icon back to what the layout gave it and makes the line `VISIBLE` again. I don't want to hard-code a drawable id there, because that would duplicate whatever the item XML declares. Instead the `DeviceHolder` constructor saves `icon.getDrawable()` into a `defaultIcon` field right after `findViewById`, before any bind changes it, and the else branch calls `setImageDrawable(defaultIcon)`. If the XML sets no src, that value is null, and restoring null still matches a fresh row. I'll also call `holder.linearLayout.removeAllViews()` before the device-type check, so every bind starts with an empty container. Any clearing inside the branch becomes redundant, which does no harm but is worth tidying. A test should scroll a list that mixes special-icon devices, gateways with cameras, and plain devices. It should then check that each rebound row has the right icon, line visibility and number of children.